When the earlier bookings fail to load as the 예정 스포츠 group opens, the screen never learns which matches are already booked. Clicking a match that was booked earlier then books it again instead of cancelling it. A click should still cancel an existing booking even after the first load failed.

Right now `bookingsLoad` is a single launch started when the view model is created. It calls `fetchBookings()`, and if that returns null it simply returns, leaving `bookingIds` empty and `loaded` false. `toggleBooking` joins that job and then goes straight to the toggle body. After a failed load, the join finishes immediately and the toggle acts on an empty set. A match booked earlier therefore looks unbooked and gets booked rather than cancelled. Nothing ever retries the load.

My plan is to move the load body into a suspend function. The launch keeps calling it, and `toggleBooking` calls it again, after the join, whenever `uiState.value.loaded` is still false. I'm using the existing `loaded` flag rather than keeping a separate failure flag.

If the retry also fails, the toggle goes ahead as it does today. The retry probably also triggers `publishState()` on success, which is fine.

The test should make the server unreachable while the group opens, then restore it. A click on match m-105 must then end with m-105 no longer booked.